The share-order screen carries leftover local price calculations that are never used. The input check, the modify-price view setup and the submit handler each parse prices into doubles and then discard them. This dead code is misleading because it suggests these values feed the logic. It should be cleaned up without changing behaviour, as part of a wider naming tidy-up around the price fields.

In checkModifyInputValue I parse the profit and add-percent fields, the plan price from mOrderDataBean.getPlantPrice() and the customer price, but only customerPriceString is used: it goes into setCustomerPrice before updateProfitInfo runs. showModifyPriceView calls getCustomerPrice() and getSaleToolPrice() and converts the plan price, then only looks up the EditText views. The submit path computes final supplierPrice and customerPrice before building the CommonDialog. Inside that method, the dialog and its callbacks still need checking, since a final local could be captured by an inner class. If nothing references these locals, I drop them all. I want to remove them rather than wire them in somewhere, because the real profit logic already lives in updateProfitInfo, and a second calculation would only drift from it. One thing I keep an eye on is whether getCustomerPrice() or getSaleToolPrice() have side effects. If they only read and convert, calling them for nothing is pure waste.

This goes together with renaming the bean's backing field from plantPrice to platformPrice and a few parameter renames in the offer contract. The getter getPlantPrice stays as it is, so the remaining callers are unaffected and the serialized name plat_price plus the Parcel order don't change. There is no logic to test here. A quick check that the modify and submit flows still compute and send the same customer price is enough.